On the property tab, a logged-in user's card always shows the button as "签到" (check in), even after they have checked in that day. It also never tells them when any of their points are about to expire. The card should read "已签到" (checked in) once they have checked in. When some points are expiring, it should say how many and on what date, so users can use them in time.

At present PropertyAdapter binds the logged-in row with the user's name, "积分 ${user.points}" and the coupon count from getAccountInfo. It then adds one fixed "签到" action that calls checkInClick. The adapter knows nothing about the user's check-in state or expiring points, so it cannot change the label or show a warning. I plan to keep two new pieces of state in the adapter, a checkedIn flag and a nullable JsonObject for expiring points. Each gets a setter that calls refresh(), the same way updateJson does. The fragment passes both through, and MainActivity feeds it. HomeAdapter gets the same treatment, so the two tabs should stay consistent.

The label becomes "已签到" when checkedIn is true, and tapping it still calls checkInClick. The expiry action shows only when the object has a "score" key and that score is greater than 0. The text is "N 积分将于 DATE 过期", and a missing exp_date becomes an empty string. The action's click handler does nothing. A null object or a zero score must add nothing. A test should cover both label states, the hidden case for zero or missing scores, and the text when exp_date is absent.